The panel classes behind the main window's tabs (invoices, documents, contracts, settings) have had their public methods renamed. The main window's menu and hotkey handlers still call the old names. As a result, the frame no longer builds, and the menu items for new invoice, new document, new customer, new contract, switch view, save, XRechnung export, customer import and template update cannot reach their actions. Each handler should reach the same action as before under the panels' current API. The frame should also let other code reach its third tab.

In its handlers, MainFrame selects a tab in tabbedPane and then calls into that tab's panel. For example, it calls invoiceTab.getOverview().createInvoice(), secondTab.getOverviewTab().createDocument(), settingsTab.newCustomer(), documentTab.newContract(), invoiceTab.switchInvoiceView(), invoiceTab.exportXRechnung() and invoiceTab.updateTemplates(). The hotkey variants also call appContext.getHandler().selectCustomer() and addInvoicePosition(). showDocumentTab calls documentTab.loadData() and showDocumentTabRefresh calls reloadData(). These names no longer match what the panel classes and the handler expose, so every one of these call sites has to move to the current names.

The same renaming runs through other classes. The database accessor getVersandTable has become getMvListe. nextInvoiceNumber has become nextRechnungsNummer. getRechnungsListe has become getRechnungService and getKundenListe has become getAdresseService. The document panel's switchView is now onAction. InvoiceHtmlBuilder no longer goes through getInvoiceTab().getRechnungPanel().createRechnung; it goes through getOverview().newDtoWithNumber. The document tab's views are now reached via getContractPanel, getBillingPanel and getThirdPanel. So I am not changing behaviour in MainFrame. I am mapping each old call to the method that now carries that action.

The mapping is the part I have to be careful about, because several of the new names read unlike the action the menu item names. Per the renamed API, new invoice now goes through invoiceTab.saveSelected(). Switching the view goes through exportSelected(), saving through printSelected(), XRechnung export through emailSelected() and template update through previewSelected(). On the other tabs, secondTab.refreshAll() now backs new document and refreshSelectedTab() backs its view switch. settingsTab.refreshContent() backs new customer and resetContent() backs customer import. The hotkeys use openKundeDialog and openPositionDialog. New contract goes to documentTab.addNewContract(). I am taking these pairings from the renamed panels, but the names alone do not make them obvious. I still need to open each panel and confirm that the method body really does what the old call did before trusting it.

Both showDocumentTab and showDocumentTabRefresh now call documentTab.showBillingTab(). Before, one loaded and the other reloaded, so that distinction may collapse. I need to check whether showBillingTab refreshes data on its own or whether the refresh path loses something. I am also adding getThirdTab() next to getLocaleTab(), returning thirdTab as a MainTabPanel, so that other code can reach that tab in the same way it reaches the others. Whether a caller uses it yet is something I still need to look for.

Some handlers should stay as they are. The save handler for secondTab keeps calling saveSelectedTab(), and the startWaiting/stopWaiting brackets and tab selection stay the same. I am not touching the GEN-FIRST/GEN-LAST markers, because the form editor relies on them. Any other MainFrame method that still calls an old name would also fail to build, so I will compile the whole project rather than trust my search.

For testing, the first bar is that the project compiles. Beyond that, a test or a manual pass should trigger each menu item and hotkey and check two things: that the expected tab is selected, and that the expected panel method is invoked. This matters most for the pairs where the new name reads differently from the menu label. For example, new invoice should produce a new invoice rather than save the current one, and F12 should update templates. It should also pin down that showDocumentTabRefresh still shows current data after a change, and that getThirdTab returns the same instance that the tabbed pane holds.